The classic video controller view has stopped building against the current versions of the components it drives: the video seek bar, the landscape bottom bar and the room top bar. Members it reads and writes on those classes, the binding setter it calls and the bottom bar's click-listener contract are no longer what it expects. I want the controller brought back in line so the module compiles again. Seek-bar swapping, countdown cleanup, top-bar menu insertion and bottom-bar binding must behave exactly as before, because these paths run every time a room switches orientation or builds its menus.

Right now the controller reaches straight into several collaborators' fields. When it swaps seek bars, it reads `enable` on the old `VideoSeekBar` to decide whether to call `enableSeekBar()` or `resetProgress()` on the new one. When it tears down the land bottom bar, it removes `landBottomBar.countDownRunnable` from `MainHandler` if that field is non-null, and then removes the bar itself. When it adds the 262144 menu entry, it uses `roomTopBar.menuContainer`, `RoomTopBar.menuIds` and the `addedItems` bitmask. When it wires up the land bottom bar, it calls `binding.setBottomBar(...)` and passes an empty anonymous `BtnClickListener`.

Those classes have changed. The seek-bar flag is now `enabled`. The land bar's posted runnable field is now `sceneState`. The top bar's layout, id map and flag mask are now `topMenuLayout`, `menuIdMap` and `menuFlags`. The generated binding's setter for the bar is now `setPresenter`. `BtnClickListener` now declares a `getDateFromBottombar()` method, which I am fairly sure is abstract, since the empty anonymous class would not be an issue otherwise. The cause is renames plus one new interface method, not a logic bug, so the fix here is mechanical.

I want the smallest edit that keeps behaviour identical, so I am renaming the references in place. I am not adding accessors to the other classes. The controller already pokes at their internals everywhere, and switching to getters only at these call sites would be inconsistent and would widen the change into files I don't otherwise need to touch. For the listener, I am implementing `getDateFromBottombar()` with an empty body and a short note, because this controller has nothing to take from the bar's button. Returning data or adding logic there would invent behaviour nobody asked for. The method's name is unclear, but I am keeping it as the interface declares it.

A few details need care. The name `sceneState` doesn't obviously describe a countdown runnable. I should confirm that in `LandBottomBar` it is the same `Runnable` that used to be `countDownRunnable`, and not some state object. If it isn't a `Runnable` that gets posted, `removeCallbacks` would silently do nothing and the countdown would keep firing after teardown. The null guard stays as it is. In the menu insertion, the index is still the count of lower bits set in the flags, so 1 | 4 | 512 = 517 still yields index 3. The flags still get 0x40000 OR'd in after the entry is added, so later insertions count it. I must rename both the read and the write of the mask, or the position logic would split across two fields. The cast-based seek-bar swap still throws if either bar isn't a `VideoSeekBar`, and I'm leaving that untouched.

Beyond this file, I need to search for any other readers of the old names, such as `menuIds`, `addedItems`, `menuContainer` and `countDownRunnable`, and for other implementers of `BtnClickListener`. Any of them would break the same way. The layout's data-binding variable probably changed from `bottomBar` to `presenter`, and the raw `setVariable` ids 217, 417 and 172 should still line up with the regenerated BR constants. I should check those as well.

For tests, compilation is the first check. After that, I want one case that swaps from an enabled seek bar and asserts the new bar is enabled, and one that swaps from a disabled bar and asserts its progress resets. A top-bar test should start from flags 517, insert the 262144 entry, and assert it lands at index 3 and that the flags include 0x40000 afterwards. A teardown test should assert that the bottom bar's posted runnable no longer runs once it has been removed.